The usual-address screen binds its address list and back button, but not its title text view. Code that needs to set or read the page title has nothing to work with. The title view should be available on the activity whenever the screen is bound, and released when it is unbound.

Right now UsualAddressActivity's view binding looks up mListView by R.id.uaa_address_recyclerView and wires the back button to onClick through a debouncing listener. Nothing binds the header's title view, so mTitle is never filled. I'll bind mTitle the same way as the list. It uses findRequiredViewAsType against R.id.mTitle as a TextView, so a layout without that id fails at bind time with a clear "field 'mTitle'" message instead of a later null. That means the TextView import is needed. The unbind method must null mTitle next to mListView so the activity drops the reference.

WheelPathActivity gets the same mTitle binding, so the shared title id probably lives in a common header layout. Whether the usual-address layout includes that header still needs a check. The pick/send flow test opens the address list from the service screen, adds a default address, and expects it to appear in the list. A test like that should confirm the screen binds without a missing-view failure.